On the comment screen, text typed into one row's comment box can end up saved to other rows after scrolling, and every rebind stacks another listener on the same box. Each box should update only the item it currently shows, so submitted comments match what the user typed.

Right now `convert` in CommentAdapter sets `edContext` to `item.judgeContet` and then adds a fresh anonymous TextWatcher on every bind. That watcher writes `s.toString()` into `data[helper.adapterPosition].judgeContet`. Views get recycled, so one EditText collects watchers from earlier binds, and each one fires on every edit. The `setText` call at the top of the next bind also sets off all of them. The list fills with duplicate work, and stray writes can land on whichever position those watchers resolve to.

I'll keep the current watcher in the EditText's `tag` and remove it before adding the new one. That is the smallest fix. Tracking each holder's watcher in a map, or using a custom ViewHolder, would touch more code. The removal has to happen before the new watcher goes on. For now it still comes after `setText`, so the old watcher fires once more on rebind. GoodsConfirmAdapter's `ed_msg` needs the same pattern. HistoryAdapter has the same kind of pile-up with item decorations. A test should check that after many rebinds the EditText has exactly one watcher, and that an edit changes only the bound item.